The ApiResult parsing tests include one case, signedInElsewhereLogsOutAndOpensLogin, that spins up a full SettingActivity, drains the main looper, and checks for a toast, a logout and a launched login screen. That is UI and session behaviour, not parsing. It pulls Android activities, resources and Robolectric shadows into what should be a plain parsing test class, which makes the suite heavier and more fragile. The class should cover parsing outcomes only, with its imports trimmed to match.

Today ApiResultTest checks how parse handles responses. For example, a non-numeric errorCode gives ERROR_CODE_PARSE and PARSE_ERROR_MESSAGE. One test stands apart. It logs in, builds SettingActivity through Robolectric, parses a 4002 error, idles the main looper, and then asserts four things: the error message equals the account_sign_in_another_device string, the latest toast shows that string, UserSession is no longer logged in, and the next started activity is LoginPageActivity. That is an end-to-end check of how the app reacts when a user is signed in elsewhere, reached through the parser. It depends on activity lifecycle, looper timing and app resources.

I am removing that test and the imports only it used: shadowOf, Intent, Looper, R, SettingActivity, ExApplication, LoginPageActivity, Robolectric and ShadowToast. The class still runs under RobolectricTestRunner. UserSession, UserProfile, JSONObject and the assertion imports, including assertFalse, stay because other tests in the class probably still use them. I will confirm that on compile. I could have trimmed the test to just the errorMessage assertion, but the sign-in-elsewhere behaviour belongs with the session or activity tests, not here.

Nothing else in the file needs to change. The other parse tests keep pinning down the parse-error code and message. The forced-logout path now has no coverage in this class, so it still needs a look whether another test covers it. If none does, it deserves its own test next to the code that handles the logout.